EventListFragment fails to compile because the resource class it relies on has moved to a different package and now uses different nested class names. The fragment needs to build and run again against the current resource class, keeping its swipe-to-refresh colours as they are.

EventListFragment imports AppResources from com.app.resources. The refresh layout's colour scheme uses AppResources.Color2.colorPrimary and AppResources.Color2.grey_dark. The resource class now lives in com.app.res and exposes its colours through a nested Color class, so both the import and the Color2 references break the build. Other fragments such as PendingRequestFragment, AgendaFragment2 and ConnectionsFragment have the same Color2 usage and are being moved to Color as well. I keep the edit to a rename: I change the import path and swap Color2 for Color. I don't add an alias or a shim class, because that would keep two names alive for the same resources.

The Id references, refresh_layout and progress_bar, already use the Id spelling that the other files use, so I leave them as they are. I should still grep the rest of this file and the project for leftover com.app.resources imports or Color2 uses. A clean compile is the real check here. If there is a test, it should only confirm that the refresh colours still resolve to colorPrimary and grey_dark.